When a cotenant is added, the form handler writes the entered name, phone number and ID-card number to the debug log. This puts personal details in logcat on users' devices. These values should no longer be logged, and the form's behaviour should stay the same.

The submit branch of AddCotenantActivity reads each form field into a member: mZk_hzr_name, mZk_hzr_phoneNumber, mZk_hzr_idCard, and mZk_hzr_sex from the gender toggle. Right after reading a field it calls Log.e("zk", …) with the value. That is left-over debugging. For the name, phone and ID card, it copies what the user typed into the system log. The sex log is different. The comment says that value only comes from the toggle and is always "男" or "女", so it holds no typed personal data. I can leave that line alone and keep the change narrow.

I'll delete the three logging calls and keep the assignments exactly as they are, so the validation chain after them sees the same values. It still builds MySharerBean, checks StringUtil.isEmpty on the name and shows a toast. I'm not wrapping these calls in a debug-build guard. They serve no purpose, and removing them is simpler. To check it, I'll submit the form and confirm the same toasts and upload flow happen, with none of the entered name, phone or ID number appearing in logcat under the "zk" tag.